When a user types a fasting or non-fasting glycemia value under "Oui" and then changes the answer to "NA", saving the complementary exams still stores the leftover number. The hidden field can still hold a typed value. The saved value should follow the answer. A glycemia answered NA must be saved as NA, not as a stale reading.

In ExamensComplementaires2, the save path chooses what to store for glyecemieAJeun and glycemieNonAJeun. Only "Non réalisée" stores the spinner label. Every other choice, "NA" included, stores the edit text. Selecting NA hides the edit text but does not clear it, so a value typed earlier under "Oui" (0.95, or 1.40 for the non-fasting one) is still saved. I am turning the condition around. Only "Oui" reads the text field, and every other answer stores its own label. I prefer this to clearing the field when the spinner changes, because the saved value should depend only on the answer chosen. It also covers any other non-"Oui" options without listing them. "Non réalisée" still stores its label as before. The comment above the branch needs rewriting to match.

The test should follow the user's steps offline. It fills in the surgery spinner, then for each glycemia picks Oui, types a value and switches to NA (index 3). It then continues to ConduiteTenirTraitement2 and reads the first synEC row. Both glycemie_ec and glycemien_ec must come back as "NA".